The message-list presenters' Java `reduceState` overrides no longer line up with the base presenter's Kotlin declaration, whose item-collection parameter type is being relaxed. The goal is for `ThreadMessagesViewModel` to keep overriding it and to keep behaving exactly as now: early exit on an empty result, and restarting folder observation on folder change.

`ThreadMessagesViewModel.reduceState` declares its first parameter as `Collection<MessageIndex>`. That only matches the base `AbstractMessageListPresenter.reduceState` because the Kotlin side forces wildcards off with `@JvmSuppressWildcards`. That annotation is being dropped, so the Java view of the parameter probably becomes `Collection<? extends MessageIndex>`, and the old signature stops matching. Even if javac still accepts it, the risk is an overload rather than an override, and the base's `= state` default would run silently.

The fix is to take a raw `Collection`. It overrides by erasure whatever wildcard form Kotlin emits. It also matches how `SearchFolderViewModel` handles the same method in this change. Because the element type is then `Object`, the folder lookup has to cast the first item to `MessageIndex` before reading `folderId`. The empty-result early return stays where it is, so `first` is never called on an empty collection. Other Java overrides of `reduceState` still need a look. A test should confirm that calls through the base type reach this override, that an empty result returns the state unchanged, and that a new folder id restarts folder observation.